The tabs on the list screen show only a title. Each tab should also show the size text stored for its page, under the title, so users can see at a glance how much space each category takes up before they open it.

Right now TabPagerAdapter collects fragments, tabTitles and tabIcons in parallel lists as pages are added. Nothing turns a position into a tab view, so whoever sets up the tabs can only use the plain title. The value stored in tabIcons for each page is really the size text, although the name is unclear. I'll keep using that list as it is rather than renaming it or adding a new one, so every caller that adds pages stays the same. I'll add a method that inflates the junk_tab layout from the adapter's context and fills tab_title and tab_size for a given position.

I inflate with a null parent because the tab container attaches the custom view itself. This means any layout params set on the layout's root are dropped, so junk_tab needs a look to confirm it still sizes properly. I also need to check that junk_tab exists and has both ids. A position outside the lists will throw, which is fine because the mediator only asks for positions it knows about. The code that sets up the tabs, probably a TabLayoutMediator callback, must be changed to set this view as each tab's custom view. A test should add a few pages and confirm that every tab shows its own title and size text in the right order.